Playing a sound through MediaManager.playSound with no icon never starts playback. The player is prepared but nothing tells it to start. Without-icon playback should start once prepared and report completion exactly once, so that a later stop or release does not call the listener again.

Today playSound leaves onPrepared as null unless an icon is given, and it only sets the prepared listener when that value is non-null. prepareAsync returns at once and playback is meant to begin in onPrepared, so an icon-less call prepares the player and then sits silent. The caller's listener is only reached later through sLastComplete when stop or release runs. The icon branch already builds its own prepared and completion listeners. In the else branch I'll add a prepared listener that just calls mp.start(), and a completion wrapper that clears sLastComplete before forwarding to listenrr, if it is non-null, the way the icon path does. Because both branches then assign onPrepared, it no longer needs a null default, and the prepared listener can be set unconditionally.

In the test I'll register a short media entry for a new file and play it without an icon. Then I'll idle the main looper long enough for it to finish and assert that its listener fired. Finally I'll call stop and assert that the listener did not fire a second time. I also want to check that an icon-less play leaves the earlier icon's animation stopped.